The data-binding implementation class for the member privilege screen, like several sibling binding classes, refers to types and annotations under unclear short names. These include d.b.i0, d.b.j0, ViewDataBinding.j_2 with a method a, d.o.l_2 and d.v.k_2. None of them line up with the real AndroidX data binding, lifecycle or annotation API. As a result the class cannot build or link against the library it extends. The bindings should use the real AndroidX types, with the same slot layout and behaviour, so the screen's binding compiles and its title bar include keeps working.

ActivityMemberPrivilegeBindingImpl extends ActivityMemberPrivilegeBinding and sets up a static include table and a SparseIntArray of view ids. The table has 15 slots: slot 0 is the root LinearLayout, slot 1 is the included titlebar, and slots 2 to 14 hold the views. The first constructor passes the same 15 to mapBindings, and setLifecycleOwner forwards the owner to mboundView0, the titlebar binding. The logic looks right. The problem is the names. The nullability markers are j0 and i0 from d.b. The include table is ViewDataBinding.j_2, filled through a method called a. The binding component is d.o.l_2 and the lifecycle owner is d.v.k_2. I can't map any of these to something ViewDataBinding really offers. The class extends ViewDataBinding and marks setVariable and setLifecycleOwner with @Override, so the parameter types have to match the base class. With d.v.k_2 in place of androidx.lifecycle.LifecycleOwner, the override probably doesn't compile.

The fix is to use the real names everywhere. The j0 and i0 markers become androidx.annotation.Nullable and NonNull, following the pattern of the fields they mark. The include table becomes ViewDataBinding.IncludedLayouts, with the same constructor count and setIncludes taking the same four arguments. The component becomes androidx.databinding.DataBindingComponent, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I could instead add small alias types under the odd names and leave this file alone. But aliases would not help the @Override methods, which must match the base class exactly. They would also keep the signatures unreadable, so I'd rather fix the references directly.

Nothing about slot layout should change. The 15 in the IncludedLayouts constructor and in mapBindings stays, and so do the titlebar include at slot 0, stored at index 1 with R.layout.titlebar. The sViewsWithIds entries, mDirtyFlags starting at -1L, and the zero local-field count passed to super also stay as they are. The sibling bindings for user-know, image OCR and danger stock-out carry the same odd references and need the same substitution. Any remaining binding impls and generated base classes probably do too. I should search the project for d.b.i0, d.b.j0, j_2, l_2 and k_2 so none are left behind.

For checks, the first thing is that the module compiles and that setVariable and setLifecycleOwner really override the ViewDataBinding methods. A test should inflate the member privilege layout and confirm a few things. The binding should come back with a non-null titlebar binding at slot 1. The view-id slots should resolve to the expected view types. Setting a lifecycle owner on the parent should reach the included titlebar binding.